In the photo selection dialog opened from the all-photos screen, and the same dialog in the moments screen, the Move and Copy options are not wired to the screen itself, so those actions do not work. Tapping Move or Copy should act on the current screen's selected media.

The dialog is built inside an anonymous click listener, and its Move and Copy handlers are created with MoveClickListener(this, dialog) and CopyClickListener(this, dialog). Inside that anonymous class, `this` is the anonymous listener, not AllPhotosActivity. Those constructors most likely expect the screen, probably as a MediaClickListener, which AllPhotosActivity implements. So the code either fails to compile or hands the handlers an object that cannot act on the selection. The fix is to pass AllPhotosActivity.this explicitly. I prefer that to pulling the dialog setup into a separate method or a captured local variable, because the qualified `this` is the smallest change and keeps the surrounding code as it is.

MomentFragment has the same pattern in its own selection dialog and needs the same fix with MomentFragment.this. The constructors of MoveClickListener and CopyClickListener still need a check to confirm which type they take. A test should open the dialog on each screen, tap Move and then Copy, and check that the handler gets the owning activity or fragment and works on its selected items.